The shared Robolectric test application, P1TestApp, has a name that says nothing about what it provides. Tests that depend on its fixed configuration are hard to read and easy to misuse. It should be renamed to describe its role, with every test class that uses it updated to match.

Many Robolectric test classes name P1TestApp as the application in their @Config. Among them are ReplayCatalogTest, ReplayChapterTest, LocalReplayTest, PushNoticeTest, FreePlayerTest and HomeBannerLoadTest. Each pairs it with its own instrumentedPackages to get a separate sandbox. The name "P1" is unclear and tells a reader nothing about why a test would pick this app over LoginTestApp. The app probably exists to give tests a fixed configuration, so I am renaming it FixedConfigTestApp in com.obdera.testing. This is a pure rename. I am not adding an alias or a subclass, because a second name for the same class would only spread the confusion further.

Every import and @Config reference has to change together, or compilation fails. The other files do not include the app class itself, which still needs a look. Where the old import sat after LocalServer, the new import goes before it so the imports stay sorted. instrumentedPackages and the sandbox comments stay as they are. Nothing should change in behaviour, so the existing tests passing unchanged is the check I need.